The mixed feed adapter still reads settings through ApiClient and extends CheckableAdapter, while the surrounding screens now use UserRepository and the MC travel-plan setting. Bring the feed in line so pinned travel plans follow the same setting and settings source as the profile card and profile screens.

Today MixedFeedAdapter fetches settings once through ApiClient if they are missing. It fills pinnedPlans only when isPinnedPlansEnabled returns true, and it logs any exception. The neighbouring code reads the cached user and settings from UserRepository, and ProfileCardHolder gates travel plans on isMCAHasTravelPlan. The feed is the one place still using a different accessor and a different flag name. That split could make pinned plans appear or hide out of step with the travel plan shown on each card. So I switch these calls to UserRepository and check isMCAHasTravelPlan. I keep the null-check, fetch and try/catch as they are, so a failed or still-null fetch still leaves pinnedPlans empty.

The base class also moves from CheckableAdapter to SelectableAdapter. I still need to check that every overridden or inherited call this adapter relies on exists there under the same signature. A test should pin down three cases: pinnedPlans is filled when the setting is on, left empty when it is off, and left empty when settings stay null after the fetch.